The merchant complaint screen misbehaves in several ways. Tapping the cause selector before the cause list loads crashes the screen. If order info comes back empty or fails, the loading view never goes away. Without a network, the picture grid stays empty with no way to add a photo, and a failed submit leaves the confirm button disabled behind a spinner. The camera permission request is mixed up with another permission flow. Opening app settings crashes on devices without the expected settings page. The picker also allows one picture too many. All of these should fail gracefully.

Several failure paths on this screen are incomplete. In onClick, the cause layout calls pw_select.showAtLocation directly, yet pw_select is only built in initPwSelect once the cause list arrives. A fast tap or a failed fetch gives a NullPointerException. A null check, so the tap does nothing until the list exists, is the smallest fix. Building an empty popup early would just show an empty list.

The order-info runnable only sends 102, which hides ll_load, on one inner branch. When the outer condition fails, or an exception is caught and only logged, nothing hides the loading layout and the user is stuck. I'll send 102 from the outer else and from the catch block too. The picture-fetch runnable sends 100 when there is no network, and the handler has no case for 100. The handler's GET_PIC_FAILD case is empty as well, so the grid never gets its "add" placeholder. I'll have the offline path send GET_PIC_FAILD. That case will then build a fresh piclist holding only "add" and call setAdapter, the same pattern the success cases already use.

Code 100 is still worth handling in the handler. Another path, probably the submit flow, most likely sends it after disabling confirm_tv and showing the loading popup. I'll add a case 100 that makes confirm_tv clickable again and dismisses the popup through pu.DismissPopWindow(loading). The handler refers to a field named loading, while onCreate only assigns pw_loading from pu.loading(). I'll assign loading = pw_loading right after creating it so the dismiss acts on the popup actually shown. I still need to check where loading is declared, and whether other code assigns it elsewhere, so the two don't diverge.

The camera branch requests WRITE_EXTERNAL_STORAGE and CAMERA with request code 1. That code is probably also used by another permission request, likely the album path. As a result, onRequestPermissionsResult can't tell the two apart and may run the wrong action once permission is granted. I'll change it to 2 and check that onRequestPermissionsResult has a branch for 2 that calls useCamera. Otherwise granting permission would do nothing.

The settings helper sets an explicit ComponentName pointing at InstalledAppDetails in the Settings app. Some vendors don't expose that activity, and startActivity throws ActivityNotFoundException. Rather than dropping the explicit component entirely, I'll keep it as the first attempt. On the exception I'll clear the component and retry, so the intent resolves through its action and the package: data URI. That only works if the action set earlier in this method is a real settings action, which I should confirm. If it isn't, the retry can throw as well.

Finally, after images are picked, the placeholder is re-added while piclist.size() is below 4, which lets a fourth picture slot appear. Changing the bound to below 3 means "add" only shows while fewer than three pictures are present. I should check that DOWLOADPHOTO_SUCCESS and any upload code follow the same cap.

Tests should cover these cases:
- tapping the cause row before the list loads causes no crash;
- order info that is null or throws hides ll_load;
- going offline shows a grid with a single add tile;
- message 100 re-enables confirm_tv and dismisses the loading popup;
- granting camera permission opens the camera;
- the settings fallback is taken when the explicit component is missing;
- picking pictures leaves no add tile once three are present.